The property model now exposes its classification checks (sub-unit, sale type, primary project, top property) as functions rather than properties. The recommendation screen still reads them as plain properties, so the module no longer compiles. Update the recommendation screen to match, with no change in behaviour. Sub-units must still open by origin id, sale-type sources must still hide the filter, and enquiry tracking and the verify-phone dialog must still tell primary projects, sub-units and ordinary listings apart.

RecommendationActivity reads `isSubUnit`, `isSaleType` and `isPrimaryProject` as properties in several places. The adapter click lambda uses `item?.isSubUnit == true` to choose between opening by origin id and opening by uuid plus index. `initToolbar` hides the filter when `property?.isSaleType == true`. The phone and WhatsApp paths pass `isPrimaryProject` to `showVerifyPhoneNumberDialog`. The segment tracker picks PDP, UDP or LDP as the screen name from `isPrimaryProject` and `isSubUnit`. All of these checks are now member functions on the model, so each read has to become a call.

I could add extension properties with the old names so the call sites stay as they are. That would put a second name next to the real API, and the other call sites are being moved to the call form anyway. So I'll call the functions directly here too. The null-safe forms stay: `item?.isSubUnit() == true` still treats a null item as false, and the verify dialog on the phone path is still reached only inside `item?.let`, with the trackers above it running even for null.

The same conversion runs through RecommendationAdapter, EmptySearchRecommendationListingAdapter, SearchResultAdapterV2 and ResultPageActivity. ResultPageActivity also changes from setter calls to property assignment for its listeners and `phoneSelectedCallback`. Any other readers of these flags probably still need a look. A test should pin down the existing behaviour: a sub-unit click opens the detail screen by origin id, a sale-type source hides the filter, and the enquiry tracker's screen name is PDP for a primary project, UDP for a sub-unit and LDP otherwise.